Opening the cover editor for a book whose cover is a plain colour fails, and the label pages never appear. The editor should open normally on a colour cover and show its label pages. Books with colour covers are ordinary, so users must be able to edit them.

When templates are opened and the book's cover template resolves to COVER_TYPE.COLOR, the handler switches the book to the first entry of CoverLayoutEngine.getCoverList() and the first label page through ixriTraCoverView.setCoverTemplate. startUI fires this click itself, and it does so before the posted onCreate() step has built the cover view. At that point ixriTraCoverView has no CoverControlBuilder, so the switch runs against a half-built view. The cover list may also not be ready, and an empty list throws. Either way the screen never reaches a working label pager.

I'm adding a guard so the colour-to-template switch only runs once ixriTraCoverView.getCoverControlBuilder() is non-null. On the early startUI click the colour cover stays as it is. User clicks happen after setup, so they still switch as before. I'm choosing this over making startUI skip the click or reordering onCreate, because it is local and does not touch how the view is set up. A Robolectric test should insert a book with cover "01 white", launch EditCoverActivity, idle the looper until view_pager_covers has an adapter, and assert that the adapter's count is greater than zero.